The state handling in SimplePhotoData uses bare numbers (-1, 0, 2, 3, 4) for the photo's current and target states, in `prepare`, `loadData` and the `switch` in `load`. A reader has to remember what each number means and how it lines up with the states the rest of the photo-data code uses. That makes the load logic hard to review and easy to break if the state values ever change. I'd like these comparisons and assignments to use the named state values instead. Behaviour must stay exactly the same, including when each listener callback fires.

Right now `prepare` sets `mState` to 3 while decoding and to 4 afterwards, even when `decodeUri` returns null. `loadData` sets 3 while decoding. On success it moves to 2 or 4 depending on `mTargetState`. On a null bitmap it sets -1. `load` switches on `mState` with cases 0 and -1 (submit a decode task), 2 (submit if the target is 4, else report data ready if the target is 2) and 4 (report bitmap or data ready). The posted callback in `loadData` checks `mTargetState >= 2` and `mTargetState == 4`. None of these numbers say what they stand for. The mapping I read from the logic is -1 error, 0 remote, 2 local, 3 loading and 4 bitmap.

The fix is to replace every literal with STATE_ERROR, STATE_REMOTE, STATE_LOCAL, STATE_LOADING and STATE_BITMAP. No other file changes along with this one, so these names have to be reachable from SimplePhotoData already, probably as constants on PhotoData. Before relying on them I need to confirm that each one exists with exactly the value above. They also have to be compile-time `static final int` values, because `load` uses them as `case` labels. An enum would read better, but it would change the type of `mState` and `mTargetState` across the base class and its callers. That is a much larger change than a readability fix calls for, so I am keeping the ints.

The `>=` comparison in the posted runnable is the one subtle spot. Writing `mTargetState >= STATE_LOCAL` still depends on the numeric ordering, with local below loading and bitmap above it. I keep it as `>=` rather than rewriting it as an equality check, because that would alter which callbacks fire. Any future renumbering of the constants would need to keep that order. The comment about `mTargetState` being read when the callback runs still holds. A later `load` call can still change which callbacks fire, and I am not altering that. The doc comments above `prepare` and `loadData` still mention "4" and "-1". They stay accurate given the values, though they could later be reworded to use the names.

Nothing else should need to change. A test should pin down the unchanged behaviour. `prepare` ends in the bitmap state even when decoding yields null. `loadData` ends in the local or bitmap state matching the target when the decode succeeds, and in the error state when it fails. `load` resubmits from the remote and error states, and from local when the target is bitmap. It calls `onDataReady` and `onBitmapLoaded` directly in the cases that already allow it. The test should also check that a target of local fires only `onDataReady`, and a target of bitmap fires both.